The remaining payable amount of a payment item comes out wrong when the budget is kept without tax. The paid and applied amounts are then taken without tax, but they are still subtracted from the with-tax closure amount, which overstates what is left. The without-tax remainder should come from the without-tax closure amount, so both tax bases report a consistent remainder.

In PaymentItemDTO, getRemainingPaymentWithTaxAmount(budgetIsHaveTax) treats only the flag "1" as the with-tax basis. Then it adds paidWithTaxAmount and applyWithTaxAmount. Any other value, including null, adds paidWithoutTaxAmount and getApplyWithoutTaxAmount() instead. Null amounts count as zero. Either way the sum is subtracted from closureWithTaxAmount. On the without-tax path this mixes bases. The fix is to pick the closure amount with the same test on the flag: closureWithTaxAmount for "1", closureWithoutTaxAmount otherwise. The null-to-zero handling stays, and the result can still be negative. The comment above the method says the difference always comes from closureWithTaxAmount, so it has to change too. Callers that relied on the old figure probably deserve a look.

The test should fill one item with both closure amounts, both paid amounts, a with-tax applied amount and a tax rate. It then asks for the remainder under "1" and under "0". For "1" the expected value is 1130.00 minus 113.00 minus 226.00, which is 791.00. For "0", 700.00 assumes getApplyWithoutTaxAmount() derives 200.00 from 226.00 at a rate of 0.13. I still need to check that derivation and its scale, because assertEquals on BigDecimal also compares scale.